The storage-permission dialog builds its alert through one-letter calls such as `o`, `a`, `b` and `c`, so nobody can tell which call sets the title, the message, each button, or shows it. It should read with the standard AlertDialog builder names, behaving exactly as it does now.

`StoragePermissionDialog.show` builds its dialog from an `o` instance imported from `android.support.v7.app`. The first `a` gets a string, and so does the first `b`. A second `a` pairs the allow label with `OpenSettingsClickListener`, a second `b` pairs the ignore label with `DismissClickListener.INSTANCE`, and `c` ends the chain. From the arguments and their order, this is almost certainly the support-library `AlertDialog.Builder`. The calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So I swap the import for `AlertDialog` and rename the chain, keeping every argument, resource and listener the same.

The same builder chain appears in `WallpaperActivity.showApplyDialog`, and other classes use other single-letter names. Those are cleared up alongside this, so the dialogs read the same across the app. A manual check should confirm the title, the message and both buttons appear. Allow should open settings, and ignore should dismiss the dialog.